The profile-editing test for the account screen checks city, sex and the push switch, but never touches the birthday. A broken date picker, or a birthday that is lost or garbled on save, would go unnoticed. The test should pick a date through the real dialog, save, and confirm the server holds exactly that date. It should also leave the shared test user's birthday cleared afterwards. The test's setup helpers (content provider, login, new user, server user, loaded account screen) should be usable from test classes in other packages, so new push and config tests can reuse them.

Today the profile test in AccountActivityTest presses back once to check that unsaved changes hold the screen open. It then turns off the push switch, clicks the save menu item, waits for the activity to finish, and compares the server's user with what it expects: city "Graz", push off, sex "FEMALE". The finally block puts the shared "user-test" account back to city "Wien" with push on, and waits until the server reports both. The birthday field is never exercised, so the whole path goes untested: opening the picker, taking a date, turning it into the API's format, sending it and reading it back.

I want to drive the birthday the way a user would. That means clicking R.id.dateBirthday, then idling the main looper so the dialog actually shows. Next I fetch it with ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I set a date with updateDate, press the positive button, and idle again so the listener's work lands before the push switch and save. Calling the activity's date setter directly would be shorter, but it would skip the click handler and the dialog callback, and those are where such a feature usually breaks.

The month argument to updateDate is zero-based, so 1990, 4, 17 means 17 May 1990. The assertion compares App.dateApiBirthday.format(new Date(user.getAge())) with "17.05.1990". That reuses the app's own birthday format instead of writing a second formatter in the test, so the check follows whatever format the app uses. It does treat getAge() as a timestamp that a Date can be built from. I should confirm that, and confirm that the formatter's time zone matches the one used when the value was stored. Otherwise the day could slip by one near midnight.

The cleanup has to grow too. "user-test" is shared across tests and runs, so a leftover birthday would leak into later assertions. I add age("") to the reset builder, which I expect clears the birthday on the server; that needs a check against how UserPostHelper and the backend handle an empty value. I also extend the wait to require serverUser().getAge() <= 0 next to the city and push conditions, so the next test cannot start before the reset is visible.

Separately, the push/config tests now live in the util package and need provider(), login(), loginNewUser(), serverUser() and account(). These are package-private static helpers here. I make them public rather than copying them. Copies would drift, especially login's MD5 secret and the loading-spinner wait in account(). Moving them into a separate support class would also work, but widening visibility is the smallest step and keeps existing callers unchanged.

The test should pin down four things: the picker appears on click; a chosen date survives save and a server round trip as exactly 17.05.1990; the other fields still save as before; and after the finally block the server shows no birthday, "Wien" as the city, and push on.